Order state checks in the Android app compare against bare integers (4, 1, 6, 7). That makes the pay-button visibility and the payment-success check hard to read and easy to get wrong. The checks should refer to states by meaningful names, with the behavior unchanged.

In the order follow screen, the pay button is shown only when the order has a positive amount, its state is 4 or 1, and the event action is not BOOK. The comment above it repeats the raw numbers, so a reader has to know that 4 means a won draw and 1 means a booked order. The payment activity has the same habit: it treats a last history state of 6 or 7 as paid or delivered.

I am replacing those literals with named state constants on Order, such as OrderStateDrawWon, OrderStateBooked, OrderStatePaid and OrderStateDelivered. The constants must hold exactly the old values, so the behavior does not change. Other places that compare Order.state to literals probably still need a look. I am rewording the comment to describe the meaning rather than the numbers. A test should pin down that the pay button shows for a won-draw or booked order with an amount and a non-BOOK action, and stays hidden otherwise.